The interface that the record list screen implements is named RecordPresenter, but it describes the view. The presenter is the class implementing record.RecordView. The names are inverted, and this misleads anyone reading the MVP wiring. Rename the view interface so each role is named for what it is.

ListRecordFragment implements RecordPresenter, and VolumeControllerImpl implements RecordView. The controller holds a RecordPresenter field called view and receives it through setView. The interface's own doc comment already calls it "the record list screen as its presenter (record.RecordView) sees it", so the type name contradicts its role. I could instead swap the two names, making the fragment's interface RecordView and the controller's RecordPresenter. That touches both interfaces and every implementer at once, and it risks a confusing half-state. I'll rename only the view-side interface to RecordListView and keep it in the same view package. Its method set, such as getContext, stays as it is.

The change has to reach the fragment's import and implements clause, and VolumeControllerImpl's import, field type and setView signature. The setView declaration in record.RecordView probably needs the same update, and any other implementer or mock still needs a check. The change is purely a rename, so the real test is that everything compiles and that existing presenter-view tests still pass with the new type.